Google banners (AdMob and the "gadx" network) always get a fixed size, even though the code computes an adaptive banner size from the screen. The computed size should be the one applied to the banner, so that it fits the device width. A test should pin this down.

Today, in both Google banner paths, AdManager calls setBannerSize(activity), which builds an adaptive r3.f_2 from the display width and height and sets its d flag. The result is then thrown away, because the method is void. The banner is given the constant r3.f_2.i. As a result, the adaptive computation has no effect. I'll have setBannerSize return the size it builds and pass that straight to adView.setAdSize. The alternative would be to keep a shared static size field, but returning the value keeps it local and keeps the two call sites in step. The method still casts the context to Activity, so callers must keep passing an activity.

The test runs both "admob" and "gadx" under a w411dp qualifier. It shows the banner in a fresh container, idles, finds the banner view ("ba" or "be"), and checks that its layout params come out at 411 by 64. The height expectation of 64 depends on how setBannerSize derives height, so it probably needs checking against that formula.